Several fragments and activities use misspelled local names, such as `actvity` for the casted host activity and `doctor_infomation` for the parsed doctor details. A few helper accessors are also misspelled, such as the search-box getter and the serializable-extra getter. The spelling should be corrected throughout so the code reads cleanly and is easy to search. Runtime behaviour must stay exactly the same.

In this fragment, `onCreateOptionsMenu` casts `getActivity()` to `BaseFragmentActvity` and holds it in a local named `actvity`, which it uses to set the title and hide the right button. The response handler parses the `data` field into a `Doctor` called `doctor_infomation` and puts it in the bundle under the key "doctor". Both names are local, so I can simply rename them to `activity` and `doctor_information`. The bundle keys "doctor" and "doctor1" must stay as they are, because `DoctorInfoActivity` probably reads them. The same typos appear in the search fragment and the personal and system fragments, and a misspelled getter appears in `DocGuahaoActivity`, so I fix them all together.

I leave the `BaseFragmentActvity` class name alone, since renaming a type touches many more files. The base-class accessors `getSouSuoEdtiText` and `getSerializableExrt` are also misspelled. Renaming them means updating the declarations and every caller, and a compile of the whole project is the real check that none is missed. No test needs to change behaviour, but opening the doctor list and tapping an entry should still open the details screen.